A paywall opened from a link should not offer a way to close it. Today every paywall shows Close and can be left, because the routing always builds the paywall as closable and ignores whether the route asked for one. The route's choice should be honored, while the paywall opened from "Upgrade to Premium" stays closable.

In MainActivity the paywall branch handles both a PaywallConfig and the TrialDestination. It takes the source from the config, falling back to "onboarding", but always passes true as the second parameter to the paywall view model. Whatever flag the config carries is never read. The config's second field is currently named fromOnboarding, and I'm renaming it to dismissible so it states what it controls: whether Close and back can leave the paywall. I'll read it with the same safe cast used for source, defaulting to true for TrialDestination, and pass it through parametersOf.

The koinViewModel key is only "paywall-$source". If it stays that way, two paywalls with the same source but different dismissibility could probably reuse a cached view model built with the wrong flag. So I'll add the flag to the key. Every place that builds a PaywallConfig still needs a look, since the field's meaning flips from fromOnboarding to dismissible. Tests should check that the link's paywall shows no "Close" and that the paywall opened from "Upgrade to Premium" shows both "Close" and "Restore purchases".